The main screen hides its tabs when it shows the parent-payment bottom sheet, but nothing brings them back once the sheet closes. The tabs should reappear every time the sheet is dismissed, whether through a button, a swipe or a back press, so the screen stays usable.

Today HomePaymentParentBottomSheetDialogFragment has no way to tell its host that it has closed. The caller that opens it, in the main screen's popup handling, now hides the tabs through setTabVisible(false) before showing the sheet. That caller wants to hand the sheet an action to run on dismissal. Without such a hook the tabs stay hidden after the sheet goes away. I'll give the fragment a nullable onDismissCallback property and override onDismiss(DialogInterface) to invoke it before calling super. I prefer onDismiss to wiring click listeners on positiveButton and negativeButton because it fires on every kind of close, including swipe-down and back.

One edge case is a fragment recreated after a configuration change. The callback is a plain property, so it is probably lost then, and that is worth checking. A test should show that dismissing the sheet in any way, including after a button opens the purchase-completed page, runs the callback exactly once and makes the tabs visible again.